The string lookups in the app go through several different helpers. Some screens import `Strings` from `text` and call `get`, others import it from `kb`, and the reminder scheduler calls `decode` instead. This makes the code hard to follow, and it is easy to pick the wrong helper. It also leaves several copies of the same logic to maintain.

All of these lookups should go through one shared helper in the app's own package, with a single method name. Every returned value must stay exactly the same, because preference keys, analytics event names and tags depend on them.

Today `WeightLogFragment` resolves every constant-like string through `Strings.get("","")`, imported from `text.Strings`. That covers its `TAG`, the preference keys passed to `AppPrefs.getString2`, `putBoolean2`, `putInt2`, `putLong2`, `getInt2` and `getLong2`, the event names handed to `Analytics.logEvent` and `EventTracker.track`, and the value returned from `getEvent()`. The neighbouring files do the same thing in different ways. `SettingFragment` uses `text.Strings.get`, `ReportFragment` imports `kb.Strings`, and `ReminderScheduler` calls `Strings.decode` rather than `get`. These are one concept spread over two packages and two method names.

Readers have to check which `Strings` is in scope before they can trust a call. Anyone adding a new lookup has to guess which variant is current. I want one class under `app.strings` that owns this job, with one static method, `decode(String, String)`. Every call site in the app should point at it.

I am keeping the call sites exactly as they are and only swapping the import, the receiver and the method name. The alternative would be to rewrite each lookup into something else, such as inline literals or resource strings. That would change how the values are produced and would be a much larger and riskier edit. The argument pairs pass through untouched, so every key and event name should come out the same as before, as long as the new method's logic matches what the old helpers did. That still needs a look when I write it, especially since `get` and `decode` might not be identical today.

The values feed persisted state. The keys read in the load path with defaults of 1 and 0, and the boolean read into `isFreeUser` with a default of false, must match what earlier app versions wrote, or users would silently lose their settings. Analytics names matter in the same way for reporting continuity. A few spots also build strings by concatenation, for example `getEvent() + decode(...)` passed to `EventTracker.track` and `decode(...) + level` in the level event. Those should keep producing the same combined text. `TAG` is a `static final` initialised at class load, so the new helper must be usable from a static initializer with no context or setup.

Beyond this file, `SettingFragment`, `ReportFragment` and `ReminderScheduler` need the same swap. So does every other caller of either old `Strings` class; I will search the whole project for both imports and for the `get` and `decode` spellings. Once nothing references `text.Strings` or `kb.Strings`, I can probably delete them. I will first check that no reflection or build configuration still names them.

A unit test should assert that the new `decode` returns the same output as the old helpers for a set of representative argument pairs, including the empty pair used here. It should also confirm that `WeightLogFragment.TAG` and `getEvent()` return unchanged values. A round-trip check through `AppPrefs`, writing with a key obtained the old way and reading it the new way, would catch any mismatch in preference keys before it reaches users.